Saving the navigation history in the background can produce a corrupted or inconsistent file. This happens when two saves run at the same time, or when the history changes while it is being written. Saving should always write one coherent snapshot of the stack, so the restored history matches what the user had.

The save runs inside a Runnable's run method. That method opens the navStack file with openFileOutput, then loops from 0 to Size(), calling m_stack.get(i) on each index and writing the entry with an ObjectOutputStream. Nothing stops two such runs from writing the same file at once. Their output can interleave or truncate each other. The loop also re-reads Size() and indexes into the live Vector on every step. If the stack shrinks partway through, get(i) can throw an out-of-range error. If it grows or changes, the file mixes old and new state.

I'll wrap the whole body in a synchronized block on a static lock object. Making it static means saves from any NavigationStack instance are serialized, which fits because they all share one file name. Inside the block I take m_stack.toArray() once and iterate that array. Vector's toArray is synchronized on the vector itself, so the copy is internally consistent. I'm not holding the vector's own monitor for the duration of the file write, because that would block navigation while slow I/O runs.

The existing error path, which logs, closes the stream and returns, stays inside the lock.

A test should start concurrent saves while pushing and popping entries. It should then check that no exception is thrown and that the reloaded file holds a complete, well-formed sequence of entries.